The entry screens for file manager items, documents and business cards each contain their own copy of the same save routine. That routine serializes the model, adds it on a new entry or deletes and re-adds it on an edit, shows the "entry added" or "entry updated" dialog and finishes, and shows a "something went wrong" snackbar if the delete fails. Each screen also repeats the same long-press-to-copy handler on its title field. Because these copies can drift apart, and any fix has to be made three times, this shared behaviour should live in one place. What each screen does for the user must not change.

In this activity the long-press listener on ed_title trims the text and calls copyToClipboard when the text is non-empty, then returns false. The save path turns the model into a Gson string and opens a Database. For Mode.NEW it calls addData under CategoryType.FileManager and shows entry_added_successfully, whose dismiss calls finish(). For Mode.EDIT it deletes by selectedModel.getId(). If that succeeds it re-adds and shows entry_updated_successfully; if it fails it shows the something_went_wrong snackbar. A JSONException is only printed. DocumentActivity and BusinessCardActivity contain the same code, and only the category string differs.

Since all three extend BaseActivity, I'll move the save logic into a BaseActivity helper. It will take the category string, the mode, the id to replace and the model. Each activity then makes one call. The id is passed as selectedModel.getId() only in EDIT mode and as null otherwise, because selectedModel probably isn't set for new entries and must not be dereferenced then. A separate copyOnLongPress(view) helper replaces the inline listener. I'm keeping these as plain BaseActivity methods rather than a new repository or a utility class that takes a Context. The dialogs, the snackbar and finish() are all Activity behaviour, and BaseActivity already owns showDefaultDialog and showSnackBar. The helpers still need to be written there. I also need to check that they keep the trim and empty check, the false return, the same dialog strings and the same delete-then-add order.

Once the logic moves, the DialogCallback, Database, Gson, JSONException and JSONObject imports are unused in all three activities and can go. Tests should cover four cases for each category: NEW adds one record and finishes after the dialog, EDIT replaces the record with the matching id, a failed delete shows the snackbar and leaves the screen open, and a long press on a blank title copies nothing.